When the rewarded-video button is tapped after the ad presenter already exists, for example because it was created earlier by loadAd, the reward is never granted when the ad closes. Closing a rewarded video opened from this button should always trigger the reward, however the presenter came to exist.

In the tv_ad_video click case, the presenter is built with an OnAMPSFinishListener that calls initAdReward, but only when ampsAdPresenter is null. If loadAd has already created the presenter, it is reused without that listener, so showAd runs and the close event never reaches initAdReward. The root cause is that the reward callback is fixed at construction time. I could null out and rebuild the presenter on every click, but that throws away whatever loadAd prepared. Instead I will create the presenter with the two-argument constructor and pass the listener through showAd, along with a true flag, so every show carries its own close handler.

That means AMPSAdPresenter needs a showAd(boolean, OnAMPSFinishListener) overload, and it should probably keep the listener per call. Other callers of showAd and of the three-argument constructor still need a look. A test should show that the reward fires with both a pre-existing presenter and a fresh one.